The routine product tests only cover adding a product by typing its name manually, so two common ways of adding a product are never exercised. The first is picking a result from the product search. The second is picking a product the user has already scanned, from the favorites/history screen, when adding it to a bathroom. I want tests for both. Each test should confirm that the saved routine product points at the right catalogue product and, where relevant, that the product then appears on the routine sheet. Without them, a regression in either path would go unnoticed.

Today the weekday-alert test opens the routine sheet for "Morning" and taps the add button. It follows to the search screen and clicks the manual-entry link, then types "Serum" into the name field of the edit screen. It picks the per-day periodicity, saves, and checks the day-of-week alert and that exactly one day is selected. Finally it waits for "Serum" to show on the sheet. This covers only the free-text path. The saved product carries no catalogue product reference, so the test cannot catch a bug where a chosen search result loses its identity on the way to the backend.

I want to reshape that test rather than add a near-duplicate. The alert behaviour is the same whichever way the product arrives, so driving it from a real search result covers both concerns at once. I'll set the query "night" on the SearchView with submit set to true. Then I wait until the recycler has an adapter and a bound row at position 0, because the results load asynchronously. I click the add area of the "Rich Night Cream" row. The edit screen should then arrive with the name already filled, so the setText call goes away. The periodicity and save steps stay as they are. On top of the existing day-count assertion, I check that the stored product's id is "102", which is probably the fake backend's id for that cream. I also wait for "Rich Night Cream" on the sheet instead of "Serum". Adding the SearchView import is the only other edit the file needs.

The second path starts from history. To seed it honestly, I open ProductActivity_ with the EAN 3401000000035 and wait until the backend history holds one entry. I don't write the entry into the fake state directly, because going through the screen also proves that scanning records history. Then I create a bathroom "Home", open its sheet, tap add, and on the search screen tap the favorites button. That should lead to HFActivity_. Its list loads later, so I wait for an adapter and for "Gentle Shower Gel" to be visible before clicking that row's add area.

The tricky part is the hand-off. The picker probably returns a result to the search screen, which then opens the edit screen. So I wait for the picker to finish and then follow from the search activity, not from the picker. For a bathroom no periodicity should be required, so I save straight away. I wait for the edit screen to finish before asserting, so that the backend write has landed.

The test should pin down that the stored product id is "103", which is presumably the shower gel. If the history row's product were dropped or swapped for another, this would fail. I'll confirm that 102 and 103 match the fake backend's catalogue entries.